On the manufacture costing sheet screen, typing a manufacture order number behaves the opposite way to the order picker. The picker offers only closed orders. A typed number, however, is refused when the order is closed ("CL"), and is also refused for "CN" and "PG". Orders in other progress states are accepted. So a user who types the number of the very order the picker would offer gets "not valid". Typing the number should follow the picker: a closed order is taken, and an order that is still open is refused. Costing sheets should only be made for closed orders.

When a manufacture order number is entered on a costing sheet, the frame looks up the order into `mfoRecord`. It throws the `MSG_OBJECT_IS_NOT_VALID` message in several cases: the order is not effective, it is suspended, it is cancelled, or its `PROGRESS` is "CL", "CN" or "PG". That progress check works as a blacklist, and the blacklist includes "CL", the only state the picker offers. The typed path and the picker path therefore disagree. The closed orders the picker presents can never be typed in. Any progress value outside those three passes, and that includes "CK".

I am not going to extend the blacklist. I will state the rule directly: refuse anything whose `PROGRESS` is not "CL". This matches the picker, and it also covers progress codes I might not list, so a new or unusual state cannot slip through. I leave the effective, suspended and cancelled checks alone, so a closed order can still be refused for those reasons. I will add a short comment beside the condition saying that only a closed order is costed, as the picker offers. The next reader then knows why "CL" is the one accepted value.

One edge case needs care. The test orders use "CL" and "CK", and I don't want to assume other codes beyond what the old code named. With the negated check, "CN" and "PG" stay refused as they were. "CK" and any other non-"CL" value become refused. "CL" becomes accepted. The thrown text stays the same formatted sentence, so the behaviour callers see on refusal does not change.

The test class needs a second case. The existing test logs in as SA, opens the desktop, launches the frame and waits for it to appear in `Workbench.workArea`. It then waits for `mtrlCostSrcDataSet` to fill and fires `newAction`. All of that is inline in one method, so I will pull it into a helper that returns the frame with a new sheet started, and both tests will use it. The new test also needs fixture rows. I will add a small helper that runs statements over `ServerFixture.connect()`.

The new test inserts two `MFO` rows for unit 1: "T992501" with progress "CL" and "T992502" with progress "CK". Both are effective, not suspended and not cancelled, so progress is the only thing that differs between them. On the event thread it sets `MFO_NUM` on the `masterDataSet` of `MasterDetailFrame` to each number in turn and records any exception message. It asserts that the closed order raises nothing. It asserts that the open one fails with exactly "Manufacture costing sheet T992502 is not valid.", which is the formatted sentence the check produces. That pins both the direction of the rule and the refusal text.

Cleanup matters because the rows live in a shared server. In `finally` I will fire the frame's `cancelAction` through reflection on `EntityFrame` so the unsaved sheet is dropped, then dispose the frame. After that I delete both test `MFO` rows by number. The reflective exception gets wrapped, because the lambda passed to `invokeAndWait` cannot throw checked exceptions. The number prefix "T9925" should keep these rows apart from real data. The existing description test keeps its behaviour and only starts through the shared helper.